In the camera setup of EhkBaltIdsPreviewActivity, the ImageAnalysis use case is held in a local variable named `build`. That name reads like a verb or a builder and hides what the object is. When the analyzer is set and the use cases are bound to the lifecycle, the code is hard to follow. The variable should get a descriptive name, with no change in behaviour.

The runnable that sets up the camera builds the analysis use case from `options`, storing the result of `options.build()` in a local called `build`. That same local then goes into `setAnalyzer`, using the main executor and `createAnalyzer(previewView)`. After the unbindAll call it is also passed to `bindToLifecycle` together with `getCameraSelector()` and `preview`. A reader who sees `build` passed next to `preview` has to trace it back to learn that it is the ImageAnalysis. I want the name to match its type and role, so I am renaming it `imageAnalysis`, which sits well beside `preview`.

This is a pure rename inside one local scope. It has to touch only the declaration, the `setAnalyzer` call and the `bindToLifecycle` argument, and the argument order stays the same. Nothing else in the runnable changes: not the output format, not the target rotation, not the unbind-then-bind retry logic or the catch block. No new behaviour needs a test. Whatever already covers camera binding should keep passing, and a compile is enough to confirm that no stale reference to the old name is left.